The shared dispatcher class that backs many callbacks is typed against its own callback interface, `UnaryCallback`, instead of Kotlin's standard one-argument function type. Its state fields are also treated as `MutableState2` rather than coroutine state flows. As a result, these lambdas cannot be handed to code that expects an ordinary Kotlin function, and the state updates are typed against something other than the flows the view models expose. I want the dispatcher and the callbacks it builds to use the standard Kotlin function and flow types, so they interoperate cleanly with the rest of the app.

Right now `DispatchLambda` implements `UnaryCallback`. Its `first` and `second` fields hold captured values whose types depend on `id`. In the branch that builds a `BoundLambda`, both captures are cast to `UnaryCallback`. In several other branches the dispatcher reads a view model's state holder into a local typed `MutableState2`. Then it calls `getValue()` and `updateState(null, ...)` on it. This happens for `BriefEditorViewModel2.state`, for the chat view model's `activeDraftFlow`, `linkPreviewState` and `loadingFlagFlow`, and for `controller.state` in the follow-up branch. Those names do not line up with the standard types. The callbacks therefore cannot be used as `kotlin.jvm.functions.Function1`, and the state locals are not typed as `kotlinx.coroutines.flow.MutableStateFlow`, which is probably what those fields really are.

The fix I want is a retyping, not a behaviour change. `DispatchLambda` should implement `Function1`. The two casts feeding `BoundLambda` should be to `Function1`. Each state local should be a `MutableStateFlow`. I considered keeping `UnaryCallback` and adding adapters wherever a `Function1` is needed. That would mean wrapping at every call site and would keep two parallel callback types alive. Retyping at the source is simpler and removes the mismatch entirely. The same idea applies in other files: remembered function references there are currently cast through `FunctionRef` and should be cast through `kotlin.reflect.KFunction`, so the whole set moves together.

The `BoundLambda` constructor probably has to accept `Function1` for its two callback parameters, or these casts will not compile. The view model and controller fields read here also probably need to be declared as `MutableStateFlow`. I still need to confirm both. I also need to check that `getValue()` and `updateState(null, value)` resolve against the flow type as written. The dispatcher's logic, including the `synchronized` blocks, the `tryLock` short-circuit and the id allocation under `TimeProvider.lock`, should stay exactly as it is.

There are some edge cases to keep in mind. The class comment promises that a capture of the wrong type fails with `ClassCastException`. With the new casts, anything passed as `first` or `second` for the bound-lambda branch must now actually be a `Function1`. An object that only implemented the old interface would fail there, so every place that constructs these captures probably needs to pass real Kotlin functions. The follow-up branch sets its state before launching the coroutine. The chat branch increments `linkPreviewState` from its current numeric value. Both orderings must survive unchanged.

A test should check the following:
- A `DispatchLambda` is accepted wherever a `Function1` is expected.
- The bound-lambda branch produces a `BoundLambda` from two `Function1` captures.
- Invoking the chat attachment branch leaves the preview counter one higher than before, when the busy flag is false.
- The follow-up branch sets the loading flag in state only when `shouldShow`, the item containment check and `tryLock` all pass.
- A capture of the wrong type still throws `ClassCastException`.